The flow internals, including ExceptionContext, refer to coroutine types by short, unclear names such as fd.j_2, fd.j_2.b_2 and fd.j_2.c_2. That makes the code hard to read and keeps it from lining up with the standard kotlin.coroutines API. These references should use the real CoroutineContext, Element and Key types, with behaviour left exactly as it is.

ExceptionContext wraps a context together with a Throwable. Its constructor takes the exception first, then the context. Today it implements fd.j_2, and get, minusKey and plus forward to the wrapped context using the types fd.j_2.b_2 and fd.j_2.c_2. From how they are used, these are CoroutineContext and its nested Element and Key. I am importing kotlin.coroutines.CoroutineContext, renaming the field, the constructor parameter and the override signatures, and leaving the bodies alone. One point I am keeping on purpose because it exists today: plus returns the wrapped context combined with the argument, so the result drops the exception. Callers probably depend on that.

The same renaming has to happen in the sibling classes. ScopedFlowCoroutine, EmptyCollector, FlowScopes, FuseableFlow, CollectorContinuation and SuspendEmitter all need to move to Continuation, ScopeCoroutine, Flow, BufferOverflow, SendChannel and the other standard types, so their signatures still match each other. A test should build an ExceptionContext over a known context and check three things: get and minusKey return what the wrapped context returns, exception is kept, and plus returns the wrapped context's combination.